The message holders' bind methods contain statements whose results are thrown away. They look up a view, fetch a context, or read a listener or data value, then ignore it. This makes the binding code misleading and noisy. These dead calls should go, with rendering and behaviour left unchanged.

In the receive-voice holder's bind, helper.getView(IntCodeTableE.idVoiceRl) is called and the returned view is never used. Inside the evaluation branch, defaultVoiceMessage.getRelatedIssuesData() and getRelatedIssuesListener() are also called for nothing, since relatedIssuesView is simply set to View.GONE for received voice messages. The same pattern shows up in the image and text-and-image holders, which discard getContext() calls, and in an image click handler that discards getImageMessageClickListener(). A reader could easily take these calls for meaningful setup.

Deleting the bare expression statements is enough. The alternative would be to wire the related-issues data and listener into the view. That would change behaviour, because the view is intentionally hidden here. The getters are probably plain accessors, but I should confirm that getView and the message getters have no side effects I would lose. A test should check that related issues stay GONE and that voice duration, width and the play view still bind as before.